The exit-recommendation dialog no longer compiles. It calls a view-model loader and observes a LiveData under names the view model does not have. It asks the cover config for a URL replacement through a method that does not exist. It also reads a field on the play-state object that is not there. It needs to build again against the current view model, cover config and player-state APIs. Loading, cover images and the player resize on state 101 should behave as they did before.

The dialog calls viewModel.loadExitRecommendRooms and observes viewModel.exitRecommendRooms with an Observer of ArrayList<LiveRoomView>, then hands the result to bindRecommendRooms. On the view-model side, LivingRoomViewModel exposes loadLiveRoomList and a liveRoomListData field. That field is typed as a List. I am changing it to MutableLiveData<ArrayList<LiveRoomView>> so the dialog's existing observer type fits without a cast. It probably also means I should check that the value loadLiveRoomList stores with setValue, getLiveRoomViewList(), really is an ArrayList.

The least invasive fix is to point this dialog at the members that already exist. Adding aliases in the view model would only keep two names for one thing. I keep the six arguments as they are. The mapping of those values (organic-new-user flag, room type, region code, room id, new-user and short-time-user flags) onto loadLiveRoomList's parameters still needs a look, in both meaning and type. The same approach applies to the cover: ShowCoverConfig is called through createCoverReplace instead of getUrlReplace. In onPlayStateChanged, the 101 check moves from state.code to state.state. The guard stays the same: a non-null container that is not yet visible, and a non-null state.

Other call sites across the project are being aligned in the same way, including Kotlin property access, renamed listener methods and typed observables. A test should confirm three things. First, a list emitted on liveRoomListData reaches bindRecommendRooms, including one that arrives before the views exist. Second, only a play state of 101 posts updatePlayerLayout, and only while the container is hidden. Third, the cover request uses the config's replacement rule.